The start test only checks that the menu selection moves with the arrow keys. It never checks that the menu animation actually plays. Also, its comment says the menu steps once the animation has "played", which is not exact. The test should also confirm that the menu's animation is running and loops. The comment should describe the real condition for the menu to step.

Today the test starts the game and waits for the logo (screenState 13). It reaches the menu and then checks that pressing -4 and -3 moves hintIndex. It also waits for levelIndex to become 1. Nothing in it shows the menu is animated. A menu that stepped without its animation running would still pass. The comment "once its animation has played" is vague about how many loops it takes.

I'll rename the test to say the menu is animated. After Game.menu(), I'll wait until the second entry of the "actors" array, read through Game.get, reports getLoopCount() above 1. That pins down that the animation loops. It uses the same waitFor helper as the other steps, so timing is handled the same way. I'll also reword the comment to say the menu steps after the animation has looped twice. That wording reflects what I believe drives levelIndex, though I still need to confirm the step logic. The index 1 for the menu actor is probably right, but it needs a check against how the actors are set up.